The location journal that should keep the recently accepted fixes, newest first, does nothing today: both recording a fix and asking for recent ones throw a "PENDING" error. The SLC receiver now records every accepted fix there, so it needs a working journal. That journal should be bounded in memory and return up to a limit of fixes from a recent time window.

Right now LocationJournal is a singleton with stub methods. add and getRecent both throw UnsupportedOperationException, so the new call in the SLC receiver would crash on every accepted fix. A simple in-memory store is enough: an ArrayDeque with the newest fix at the front, capped at CAPACITY = 50, dropping the oldest from the tail once full. I don't persist it, because a database would be too heavy for a short recent buffer. The receiver thread and readers may touch it concurrently, so both methods are synchronized.

getRecent takes now minus windowMs as a cutoff. It walks from the newest fix and stops at the limit or at the first fix older than the cutoff. Stopping at that first old fix assumes insertion order matches fix time, which probably holds for fixes coming from the receiver. Tests should cover the cap evicting the oldest fix, the result being newest first, the limit, the window cutoff, and an empty result when the limit is zero.